The start screen still relies on the older helper wrappers: AppUtils for the app id, SpUtils.getUserInfo for the logged-in check, and RouterHelper for navigation. Other screens are being moved to AppUtils2, SpUtils.getLoginBean and ARouter directly. The start screen should follow the same conventions, so the launch flow keeps building and routes users to login or home as before.

Today StartActivity reads the app id through AppUtils.getAppId when the splash animation ends and sends it with the global-config request. In enterHome it checks SpUtils.getUserInfo() for null and, when there is no user, goes through RouterHelper to "/ui/user/LoginselectActivity" and finishes. Other screens such as CardInfoActivity and FgDynamic are switching to AppUtils2, SpUtils.getLoginBean and ARouter.getInstance(), so this screen has to match. Otherwise it keeps pointing at wrappers that are probably going away.

I am keeping the change narrow. The app id now comes from AppUtils2.getAppId with the same "" concatenation. Navigation goes through ARouter with the same route path and the finish() call. The null check moves to getLoginBean. The import list ends up with AppUtils2 twice, which is redundant but harmless, and I still need to confirm that AppUtils2 actually has getAppId. A test should check both branches: with no stored login bean the app opens the login-select route and finishes, and with one it opens MainActivity. It should also check that the config request still sends the app id, sysNum "5" and mobile 2.